The login view model's parameter names no longer describe what the server expects. The second argument of `regist` is named `code` but should carry the device token. The third argument of `smsLogin` and `passwordLogin` is named `type` but also means the device token. Callers reading these signatures may pass a verification code or a login type where a device token belongs. The names should match the API so the right values get sent.

Today `regist(phone, code)`, `smsLogin(phone, code, type)` and `passwordLogin(username, pwd, type)` pass their arguments in order to the matching service calls. Registration and login successes both go to the view as loginSuccess, though registration failures go to registFailed. The trouble is the names: they describe values the endpoints probably no longer take. The same kind of drift affects the sibling view models, which are moving to `userId`, `password`/`code` and the new profile fields. I keep the positions and types as they are and only rename, to `deviceToken` in each of the three methods. Behaviour in this file stays the same. I rename rather than add a second overload or reorder arguments because either of those would leave the stale meaning in place or quietly break positional callers.

Since nothing is enforced by type, the real risk is at the call sites. Any caller that now passes an SMS code into `regist`, or a type string into the login methods, needs checking and probably needs to supply the device token. The service interface's parameter names should also be checked so the two agree. A test should use a mocked service and pin down that the device token arrives in the argument slot each service method expects, for all three calls.